In the tab-switch handler of MainActivity, the phone-number check for tabs "3" and "4" first stores the value in a local that is read only once. Across several activities, such single-use locals add clutter. The wanted outcome is the same behaviour with the read placed directly in the condition.

When tab "3" or "4" is chosen, the handler reads "userPhone" through SharedPreferencesUtils.getParam into a local called phone. It then checks that value with StringUtils.isEmpty, and if it is empty it launches VerfiyFragmentActivity with fromType 2 or 3, depending on the tab. Nothing else uses phone, so the local can go and the call can sit inside the isEmpty check. The lookup runs once either way, so behaviour does not change. Pulling the value into a shared helper would be a larger step than this cleanup needs.

The same tidy-up is going through other activities: MyAddressActivity's onStart check, its adapter and intent locals, and SearchActivity's adapter, clear-history flag and valInput. I keep each edit purely mechanical. A test should confirm that tabs "3" and "4" still open the verify screen with the right fromType when no phone is stored, and do not open it when one is.